Dragging a zoomed image in the zoom view is broken: the image probably moves farther than the finger, and after a pinch, when one finger lifts and the other keeps moving, the image jumps. Panning should track the finger exactly, including after a pinch.

Right now the drag can be applied twice. The `onScroll` callback in the gesture listener sets `dragging` once a single-pointer move passes `touchSlop`. After that it calls `postTranslate(-distanceX, -distanceY)`, `constrainTranslation` and `setImageMatrix`. The move handling in `onTouchEvent` also seems to translate the matrix from `lastTouch`, so each move probably shifts the image twice. I'll keep `onScroll` only for deciding when `dragging` starts, because that check already respects the slop and pointer count, and leave the translating to the `onTouchEvent` move handler. A comment will say where the translation happens.

The second problem is `ACTION_POINTER_UP`. When one finger of a pinch lifts, `lastTouch` still holds the old anchor, so the next move measures from the wrong place and the image jumps. On pointer-up I'll move `lastTouch` to the finger that stays down. That is index 1 if the lifted pointer was index 0, otherwise index 0, which assumes two pointers. With three or more fingers I should check how the move handler picks its pointer. A test should check that one drag moves the image by exactly the finger's distance, and that lifting one pinch finger and moving the other causes no jump.